The splash V1 screen no longer compiles after the shared base fragment became generic over presenter, view and binding types, and after the Branch SDK's session builder API changed. It should build again and keep the same Branch deep-link handling at startup.

Right now SplashV1Fragment extends a raw BaseFragment(). The base class now takes three type parameters: presenter, view and binding. Without them the fragment won't compile, and the inherited presenter and binding members won't be typed. The Branch block inside the five-second withTimeout still builds its session with Branch.InitSessionBuilder(requireActivity()). The SDK now wants that session started through Branch.sessionBuilder instead. The sibling SplashV2Fragment and MainActivity are moving to the same form, so following it keeps all three consistent.

I'll type the fragment as BaseFragment<SplashV1Contract.Presenter, SplashV1Contract.View, FragmentSplashV1Binding>. I'm keeping the cast of presenter to SplashV1Presenter for handleBranchDeeplink, since I'm not sure the contract exposes that method. The chained withData and withCallback calls should stay the same on the new builder, though I still need to check that. Other overrides in this file, such as localization keys or dispatcher usage, probably need the same property-to-function updates that SplashV2 gets. A test should confirm that a Branch callback still reaches handleBranchDeeplink and that the timeout path still leaves the splash screen.